The e-commerce home screen uses a plain toolbar, and it cannot hold anything beyond what a stock toolbar gives. We want the toolbar pulled out into its own reusable layout with custom content, for example a title area or action views. The activity should still reach that content through view binding, in a type-safe way, instead of casting or looking views up by hand. This keeps the screen consistent and makes the toolbar easy to reuse.

Right now the activity layout declares the toolbar inline as an androidx.appcompat Toolbar. So the generated ActivityEcommerceHomeBinding exposes a `toolbar` field typed as Toolbar, found with ViewBindings.findChildViewById under R.id.toolbar. To give the toolbar custom children, I'll move it into a separate layout, probably named toolbar_ecommerce_home, and pull it into the activity layout with an include tag that keeps the toolbar id. I'm choosing an include over a custom Toolbar subclass because it keeps the markup declarative. Binding then generates ToolbarEcommerceHomeBinding for the included layout. The `toolbar` field becomes that binding type, and bind() takes the found view as a plain View and wraps it with ToolbarEcommerceHomeBinding.bind. If the id is missing, it still ends in the same "Missing required view" NullPointerException.

The include must carry android:id="@+id/toolbar". Otherwise the id lookup fails and bind() throws. The activity code also needs work. Anything that passed binding.toolbar to setSupportActionBar, or set a title or menu on it, now has to use the included binding's root, or its inner views. I should check each call site in the activity. A test should pin down that inflating the activity binding gives a non-null toolbar binding whose root is the toolbar, and that the support action bar is still set up correctly.